The test that picks a PDF CV on the interview translate screen builds its fixture through the PDF library's own writing API. To do that it has to initialise the library's resource loader with the application and drive a page content stream, line by line. So the test depends on the library's authoring side, not only its parsing side, and hides what the fixture contains. I want the CV fixture to be plain, readable PDF bytes that state exactly what the app is asked to parse. The test should keep checking that the CV becomes the interview's questions and that a non-PDF file is refused.

Today aPickedPdfCvBecomesTheInterviewsQuestionsAndAnotherFileIsRefused calls PDFBoxResourceLoader.init(app) and then builds a PDDocument with one PDPage. It writes three lines ("Ana Lopez", "Customer Support Specialist", "Skills: Excel, SQL") in HELVETICA at 12 points through a PDPageContentStream, saves into a ByteArrayOutputStream, and registers those bytes for content://downloads/cv.pdf on the shadow content resolver. The fixture is therefore produced by the same library family that probably parses it on the app side. That couples the test to the writer, pulls in six imports, and makes it hard to see the actual bytes under test.

I'll replace it with a literal PDF string, trimmed of indentation, and hand it over with pdf.byteInputStream(). It has a catalog, a pages node with one kid, a page with a 612 by 792 MediaBox and a Type1 Helvetica font resource, and a content stream. The stream sets 12 point F1, moves to 72 700, sets leading to 16, and shows the three lines with T* between them. The old code moved down 16 between lines, so leading 16 gives the same layout. I could write a full cross-reference table with exact byte offsets, but that is brittle: any whitespace or indentation change breaks the offsets. Instead I leave out the xref and give only a trailer pointing at the root. I'm relying on the parser's recovery, which scans for objects when no xref is present. A short comment will say this so nobody "fixes" it by adding a wrong table.

Some details need checking. The stream dictionary has no Length, so parsing depends on the parser reading up to endstream. That probably works through the same lenient path, but I need to confirm it. The parenthesised strings contain only plain ASCII with a comma and colon and no unbalanced parentheses or backslashes, so no escaping is needed. The string's default UTF-8 encoding gives the same bytes as ASCII. If the app code does call PDFBoxResourceLoader.init before it parses, dropping the test's own call is harmless. If it doesn't, the test may start failing, and that would point to a real gap in the app.

Nothing else needs to change besides removing the now-unused imports: the PDFBox writer classes and ByteArrayOutputStream. The notes.txt registration and the rest of the test stay as they are. The test should still show that the extracted CV text drives the interview questions, and that the .txt file is refused.